In MyOutJoinBidFragment, the DisplayImageOptions field that gets passed to ListAdapter is named dataSource. The name suggests a data source, which it is not, so it misleads anyone reading the fragment. Rename it to describe image display options, consistently with the other list fragments, with no change in behaviour.

The fragment holds a private DisplayImageOptions field, initialised to null, called dataSource. Its only visible use is as the second argument when createAdapter builds the ListAdapter, next to a ViewBinder that wires the outjoin_action1 button. Nothing about it holds data; it is the image display configuration, so the name misleads. The sibling list fragments have the same problem with various names (dataSource, pageParams, imageLoader). imageLoader is especially confusing because it implies a loader object, not options. I am giving all of them the same name, imageOptions, so the pattern reads the same everywhere.

This is a pure rename of a private field. The declaration and the reference in createAdapter change together, and the value stays null, so ListAdapter gets exactly what it got before. I still need to search the class for any other reference to dataSource, for example in loadData or the constructor, so none is left behind. There is no behaviour to test; a clean compile is the check that matters.